When the camera preview view does not sit at its parent's left edge, the preview and the framing mask inside it come out shifted and cut off on the right. Both should fill the camera view exactly, wherever that view is placed in its parent.

In CameraPreview.onLayout, displayView and maskView are laid out with left and right passed straight through, and bottom - top as the height. The parameters are relative to the parent, but a child's layout box is in this view's own coordinates. The vertical side is already converted into local space. The horizontal side is not, so a preview placed at left 100 gets its children laid out starting at x = 100 inside itself. They are pushed sideways, and part of them falls outside the view. The fix is to lay both children out from 0, 0 to right - left, bottom - top. Offsetting by left is wrong in every case except left = 0, which is why the bug stays hidden in a full-width layout.

The hint placement below reads the mask's frame rect after the mask is laid out, so it should follow the corrected mask position. I will probably check that rect is computed locally too. A test should lay the view out at (100, 0, 500, 600) and assert that displayView spans left 0 to right 400.